The scheduled-recordings calendar screen misleads people about deletions. When a delete fails, it still shows the "recording deleted" snackbar with an undo button and restarts the scheduling service, as if the recording were gone. Tapping a row in the day's list deletes that recording when it should open it. The screen should confirm a deletion only when it actually happened, and re-arm the scheduler only then. A failure should show its error message instead. Tapping a row should open the recording, and deleting should stay the job of the swipe gesture.

Today `onMessageEvent` treats any non-null id from the view model as success. It shows the deleted snackbar and starts `ScheduledRecordingService`. On O and later the start is posted to the main looper; otherwise `startService` runs inline. The view model sends `R.string.toast_recording_deleted` from `onSuccess` and `R.string.toast_recording_deleted_error` from `onFailure`, both on the same `messageEvent`. So a failed delete looks exactly like a done one. The snackbar even offers undo, but `lastDeleted` is set only on success, so undo after a failure has nothing sensible to restore.

I could split the view model's event into separate success and failure events. The payload is already the string id, though, so it is simpler for the fragment to branch on it. When the id equals `toast_recording_deleted`, it keeps the current snackbar and service path. Any other non-null id shows `getString(resId)` as a short toast. A null id still does nothing. Neither the snackbar nor the scheduler should run for the error id.

The row-tap bug is in the item adapter. Its `ItemActionListener.onItemSwiped` is the row's click path, and it calls `listener.deleteRecording(item)`. It should call `selectRecording`, so a tap opens the recording. Deleting stays in `DeleteSwipeCallback`, which the fragment sets up with both swipe directions and drag flags of 0. The comment on that handler needs fixing too, because it describes the opposite.

While I am in this file, several calls use names that are unclear and do not match the libraries they target. The view model lookup goes through `q0_2.c(this).a`. The observable field read is `l()`, the calendar calls are `e()` and `c(event, false)`, and the snackbar is shown with `V()`. The swipe override is `B`, and the calendar listener overrides are `a` and `b`. These should become `ViewModelProviders.of(this).get(...)`, `selectedDate.get()`, `removeAllEvents()`, `addEvent(event, false)`, `show()` and `onSwiped`. The calendar listener needs `onMonthScroll` and `onDayClick`, or the overrides will not bind to the library interface. Markers should use the library's `Event` type from `compactcalendarview.domain` rather than `event.CalendarEvent`. `getItem` on the adapter becomes `getItemAt`. I still need to check that the adapter exposes that accessor with the expected position semantics.

The view model moves to `MutableLiveData` and `setValue` in the same pass, so the message ids still arrive through `messageEvent` unchanged. The detail activity's click handler interface is also renamed (`onDateClick`, `onTimeClick`). That doesn't touch this fragment, but the binding layouts that call those handlers probably need a look.

A test should pin down four things. First, a successful deletion shows the snackbar with undo and starts the scheduling service. Second, a failed deletion shows a toast with the error string and shows no snackbar or service start. Third, a null id is ignored. Fourth, tapping a row emits a selection rather than a deletion, while a left or right swipe still calls `deleteRecording` with the item at that adapter position. Calendar markers should still be cleared and re-added once per recording at its start time, followed by one redraw.